The order list presenter and several sibling presenters (commission, lottery list, login) do not line up with the RxJava library or with our own API layer. Disposables and schedulers are referred to by short, unclear names such as io.a.b.a_2 and io.a.i.a_2.b(). The API calls and ApiSubscriber callbacks use names the current ApiClient interface and base subscriber probably no longer declare. The order list screen should load betting records again, report failures, and release in-flight requests when the screen is destroyed.

Today OrderListPresenter keeps its subscriptions in a field typed io.a.b.a_2, and onDestroy empties it with a() before nulling the view. The request goes through getOrders and switches threads via io.a.i.a_2.b() and io.a.a.b.a_2.a(). Its ApiSubscriber overrides onSubscribe, onNext, onError and onComplete. None of those short names say what they mean. The same shapes appear in CommissionPresenter, AllLotteryPresenter and LoginPresenterImpl, so this is a project-wide mismatch, not a one-off slip. From how they are used, the container reads as RxJava's CompositeDisposable, a() as clear(), the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), and the request method as queryBettingInfoList.

I'll write the real RxJava types and methods fully qualified, so nothing about imports changes. The callbacks become onSubscribed, onSuccess, onFailure and onFinish, which the other presenters also use, so ApiSubscriber probably declares them. That needs a check, because a name mismatch there would stop the build, since each of those methods carries @Override. I'm choosing clear() rather than dispose() for onDestroy. It still cancels anything in flight, which is what the existing comment promises, and it leaves the container usable. The bodies of the callbacks stay as they are. That covers the empty-error fallback to R.string.network_error and the rule that a missing body or list counts as an empty last page.

Other presenters need the same edit in step, and each API method rename must exist on the ApiClient interface. A test should cover three cases. A success with a null entity should reach the view as an empty page. A failure with empty text should show the network-error toast. Calling onDestroy while a request is still pending should dispose it, so no callback touches the nulled view.